The web view route callbacks in this adapter log incoming routes and the statistics JSON they send to the page at assert level. That is far too severe for routine tracing and clutters error filtering. These messages should be logged as ordinary debug output, like the other adapters.

In NewIndAdapter, onRoute logs every route it receives with XLog.a. When a period's IndustryStatisticsBean exists, it also logs the serialized JSON with XLog.a before escaping it and passing it to the page. Both are plain diagnostic traces, not failures. Logging them at assert level makes them look critical and pushes them past any level filter meant to hide noise. The sibling adapters (AreaAdapter, TrendAdapter, DepAdapter, PolicyStatisticsAdapter), along with LoginActivity and WXEntryActivity, are all moving to XLog.d for the same kind of message, so this file should match them.

The fix is just a level change to XLog.d at those two call sites, keeping the same message text. The route prefix checks, the escaping and the JS call stay as they are. This file already calls XLog, so its imports probably need no change. There is nothing much to test beyond confirming that the messages appear at debug level and that routing behaviour is unchanged.